The eligibility prompt dialog wires its two buttons with inline lambdas that call private methods of the eligibility manager. That click handling cannot be reached or reused outside the class, so it is hard to exercise on its own. The wanted outcome is that each button uses a standalone, named click handler living in the app's trade eligibility package, while a click still performs exactly the action configured for that button.

Right now the dialog built in `PbEligibilityManager` sets its positive button (label `names[1]`) to a lambda calling the private `onSecondButtonClicked`. That method passes `btnFunctions[1]` to `handleButtonFunction`. The negative button (label `names[0]`) goes through the private `onFirstButtonRetried` with `btnFunctions[0]`. Both methods receive the clicked `View` and never use it. Because they are private, only the lambdas inside this class can drive them.

I want separate listener classes in `app.trade.eligibility`, one per button. Each holds the manager plus the reservation id, prompt code, entrance and function array, and calls back into the manager on click. Those classes sit in another package, so the two entry points have to become public. I am also renaming them to `triggerSecondButton` and `triggerFirstButtonRetry`, so they read as commands rather than event callbacks. I keep the signatures, unused view included, so the listeners can pass through what they get. The bodies stay as they are: the second button still maps to index 1 and the first to index 0. The `"0".equals(functions[i])` checks that gate `setPosBtnEnable` and `setNegativeBtnEnable` stay untouched. I considered keeping the lambdas and only widening visibility, but that would not give standalone handlers.

The two listener classes still need to be written, and I should check that nothing else calls the old private names. A test should confirm that clicking the positive button dispatches `functions[1]` and the negative button `functions[0]`, with the same reservation id, prompt code and entrance the dialog was built with.